The enum response adapters read their raw string through a separate helper object instead of the reader itself. Each adapter therefore depends on that helper. We want these adapters to read the value straight from the JsonReader and keep their current fallback-to-UNKNOWN__ behavior.

Right now PreferredCityErrorCode_ResponseAdapter.fromJson gets its raw value from ReaderHelpers.readString. It passes the reader, the customScalarAdapters, and the literal strings "reader" and "customScalarAdapters". The sibling adapters do the same through ReaderHelpers, ReaderChecks or JsonReaderUtils. Those name strings suggest the helper probably does a check tied to the parameter names, but I still need to look at what the helper actually does before I drop it. For an enum adapter, all that is needed is the next string token, so I'll call reader.nextString()!! and remove the helper import. I'm not keeping the helper under a different name, because then every adapter still depends on something outside the Apollo API.

The matching logic stays the same. It is an exact, case-sensitive find over knownValues, with UNKNOWN__ as the fallback, and the comment about this still holds. One edge case is a JSON null: nextString() can return null, and the !! turns that into an exception. A test should check three things. A known raw value maps to its entry. A value that is unknown or cased differently maps to UNKNOWN__. A null token throws. The other adapters in the group get the same edit.